When Google Fit sync reads a day it has already imported, an updated activity (for example a walk that gains more steps) should replace the existing entry both locally and on the club server. It should not be stored a second time. Otherwise users see double walks and inflated totals.

The existing test in GoogleFitActivitySyncTest covers the first sync of a day. It checks the stored walk's duration (1800) and that google_fit.last_sync has advanced to at least that day. Nothing yet covers what happens when a later full sync re-reads the same day after new step data has arrived. That is the risky case: if activities are keyed on something that changes between reads, or are always inserted, the walk gets duplicated locally and pushed to the server as a new activity. I want the re-read to update the existing walk in place and to send an update to the server rather than a create. The exact mechanism in the sync code still needs a look.

To pin this down, I wait until the server holds one activity for the user. Then I record another 1000-step delta inside the same walk's time range and run fullSync again. I wait for the server copy to report 4500 steps, so the update really reached it. Finally I assert that walks() is still 1 and that server.findActivities(user) still has size 1.